The attachment upload coroutine declares its three state constructor parameters with an unclear type, `my5<*>`. Readers cannot tell that these are Compose mutable state holders. The parameters should use the real Compose state type, so the code is readable and consistent with the other coroutine classes that hold the same kind of state.

`AttachmentUploadCoroutine` takes `valueState`, `firstHolder` and `secondHolder` typed as `my5<*>`. That name says nothing, and I cannot see from this class why it was chosen. Callers and sibling classes use these holders through `.value`, as `CoroutineTask2` does when it reads `(arg2 as my5).value`. That fits Compose's `MutableState`. I am retyping the same kind of field across the related files: the jump highlight, the work and segment continuations, and `ChannelActionCoroutine`. So this class should declare `MutableState<*>` and import `androidx.compose.runtime.MutableState`. I keep the star projection here instead of `MutableState<Any?>` because the constructor only needs to accept whatever holder is passed in.

The casts in `ChatWorkContinuation` now go to `MutableState<Any?>`. That still satisfies `MutableState<*>`. I should check that the body of `invoke` only reads through these fields, because writing through a star-projected `MutableState` won't compile. If it writes, I will probably need a cast at that point. No behavior should change, so a compile plus a smoke check that attachment upload still updates its state is enough.